The danmaku view test only checks that "小红 : 笑死我了" appears somewhere among the shown danmakus. It cannot tell whether the line came from the danmaku file or from the comment posted through the event. Both sources should be checked, so that losing either one makes the test fail.

Today the test runs the main looper forward 500 ms and reads the `danmakus` field from the `sv_danmaku` view. It collects every item's trimmed text into one list and asserts that the list contains "小红 : 笑死我了". Because the file and the comment event carry the same text, one copy is enough to pass. A broken path for either the file or the live comment would go unnoticed.

I want to split the items by `BaseDanmaku.isLive`. Non-live items count as the file's lines, and live items count as comments added from the event. Then I assert the text is in each list and print that list in the failure message. Keeping the shared text and only splitting on the flag is simpler than changing the fixture's wording. It also pins down that the event path marks its danmaku as live. If the event path does not set `isLive`, the second assertion fails, which is the behaviour I want the test to catch.